Once a round is finished, the course's entry in the played list does not reflect how many rounds the player has on it or when the last one was. The played list should show an accurate play count and last-played date for each course, so the history stays correct as rounds are played.

Today the repository can add a course to a list with `addToList`, given a type and an `addedOn` date, and it can observe lists by type. It has no way to set a played course's count and last-played date together. For PLAYED entries I'll use `addedOn` to hold the last-played date, with the count going into `playCount`. The scorecard side will supply both numbers through `getRoundCountAndLastPlayed`, which counts the course's scorecards and takes the latest start date, or now if there are none.

I'll add `updateCoursePlayStats` to the interface and implement it by building a fresh PLAYED `CourseList` and passing it to `dao.insert`. I keep the existing `parseId` from `dao.getByCourseId` so that any server link survives. This relies on `insert` replacing the row for that course. That needs checking, because otherwise I get duplicates. It also needs checking that a row for the course under a different type, such as WISHLIST, doesn't get overwritten by accident. Tests should cover three things: a new course gets a PLAYED row, an existing row keeps its `parseId` and takes the new count and date, and repeated calls do not create duplicates.